The digit-entry code in SudokuGame compares the pressed key against bare numbers such as 48, 49 and 57, and turns a key into a digit by subtracting 48. Anyone reading it has to know that these are the key codes for '0', '1' and '9' on a phone keypad. This is a readability task, not a bug fix. Number keys 1–9 must still place a value or a note exactly as they do now. The key handling in the display class is getting the same treatment, so the two should read the same way.

Right now, in stage 2 and stage 9 of the game loop, SudokuGame checks that keyAccepted is set and that lastKey falls between 49 and 57 inclusive. It then computes the digit as lastKey minus 48. That digit goes to board.setCell and board.logMove, or into board.candidates at noteCount when noteMode is on. The same three subtractions and the same range check appear in both stages. So the magic numbers 48, 49 and 57 are repeated across two nearly identical blocks.

Those numbers are the MIDP key codes for the number keys. Canvas already defines them as KEY_NUM0 through KEY_NUM9, with KEY_NUM0 equal to 48, KEY_NUM1 to 49 and KEY_NUM9 to 57. Display2 extends Canvas and is moving its own comparisons to KEY_STAR, KEY_POUND, KEY_NUMn and UP, DOWN, LEFT and RIGHT. In that class the constants are inherited, so they need no prefix. SudokuGame is not a Canvas subclass, so I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1, Canvas.KEY_NUM9 and Canvas.KEY_NUM0. That keeps the two files consistent, and someone checking the bounds can match them straight against the MIDP spec.

I considered adding a private constant in SudokuGame, or a small helper that turns a key into a digit. But the platform constants already say exactly what is meant. A helper would also change the shape of two blocks that I want to leave as they are apart from the names. The subtraction stays inline: lastKey minus KEY_NUM0 gives the same values 1 to 9 that lastKey minus 48 gives today. The cast to byte is unchanged.

Edge cases stay the same because the values are identical. The range is still inclusive at both ends, so 0 is still excluded: KEY_NUM0 is below KEY_NUM1 and never enters either branch. The inner check that lastKey is not 0, and the check that the cell is not given, stay as they are. In stage 2, the Display2.isKeyHeld(1024) branch still comes first and clears the keys. The notesPerCell cap on noteCount is untouched. The comment above that candidates write depends on note mode ending at the cap, and that logic stays as is.

Display2 is being updated alongside this. It also drops its comment that lists the game action values, because the named constants now explain themselves. I'll search the rest of the project for other raw comparisons against 48 to 57 on lastKey, or for other "minus 48" conversions. Any that exist should probably get the same treatment, though those still need a look. I also need to confirm there's no local name that clashes with Canvas in SudokuGame.

Nothing changes at runtime, so the test is about equivalence. Pressing each of keys 1 to 9 in stage 2 and in stage 9 should call setCell and logMove with digits 1 to 9, or append that digit as a candidate in note mode. Pressing 0, star or pound should change nothing in the board. Holding the 1024 key in stage 2 should still only clear keys. I'll also confirm the build compiles with the new import on the target MIDP profile.